The screen for creating a QR code or barcode (two tabs: entry types at index 0, barcode types at index 1) is written against a base class and tab-listener interface with unclear names. Its calls are single letters like `t().c(true)`, `p()`, `e.a()`, `v()` and `tab.d`. Nobody can tell what the action bar, back or up handling does. The screen also uses a separate pager adapter from the other tabbed screens. I want it to use the standard AppCompat activity, the Material TabLayout listener and the shared `SectionsPagerAdapter`, with tabs, titles, back and up behaving as before.

`CreateQrcodeActivity` extends `j_2` and implements `TabLayout.c_2`. In `onCreate` it calls `t()` three times with `c(true)`, `a(String)` and `a(0.0F)`. From the arguments, these are most likely the action bar's up arrow, title and elevation. `setupViewPager` builds a `CustomAdapter` from `p()`, which is probably the fragment manager. It fills `fragments` and `titles` side by side. The tab callbacks are `b`, `a` and `c`, and `b` moves the pager to `tab.d`. `onBackPressed` calls `e.a()` and then `finish()`. `v()` finishes and returns true. None of these names say what they do, so the screen is hard to maintain. It also stands apart from the sibling screens: `HistoryDataActivity`, `Main2Activity` and `SettingActivity` are being moved to `AppCompatActivity` in the same pass.

I plan to map each call by its role, not rewrite the screen. `t()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `setElevation(0.0F)`. `p()` becomes `getSupportFragmentManager()`. The selected, reselected and unselected callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `tab.d` becomes `tab.getPosition()`. `v()` is the up-navigation hook, so it becomes `onSupportNavigateUp()`. `e.a()` becomes `super.onBackPressed()`.

I could keep `CustomAdapter` and only rename the host calls. But `Main2Activity` already uses `SectionsPagerAdapter` with `fragmentList` and `titleList`, and `HistoryDataActivity` is being moved to it. Using it here too leaves one adapter to understand.

Order matters. The fragments must still go in as `EntryTypeFragment` then `BarcodeTypeFragment`, with titles added in step, because the class comment and `selectTab` rely on positions 0 and 1. `onBackPressed` will call `super.onBackPressed()` and then `finish()`. The default back action probably finishes the activity already, so the extra `finish()` should be harmless, but I keep the sequence as it was. `getSupportActionBar()` can return null if the screen's theme has no action bar. The old `t()` calls assumed one existed as well, but I still need to check the theme used by `activity_convert_qrcode`. `onTabSelected` only takes effect if the activity is registered as a listener on the `TabLayout`, so I need to check that registration against the new interface.

Beyond this file, `CustomAdapter` may have no callers left. I'll search the project before deleting it, and check that `SectionsPagerAdapter`'s constructor accepts a `FragmentManager`.

A test should pin down:
- the pager has exactly two pages, in the entry-types then barcode-types order;
- the tab titles come from `ScanTabLabelIrCode` and `BarcodeLabel`;
- selecting a tab moves the pager to that tab's position;
- the action bar shows `LabelInputScreenTitle` with the up arrow enabled;
- both the up button and the back button close the screen.